The public protobuf-style enum for colour primaries is called `ColorPrimaries`, but every constant in it carries an `MDE_COLOR_PRIMARIES_` prefix. The generic type name doesn't match its constants, and it is easy to confuse with other colour-primaries types, such as the `SourceColorPrimaries` that the converter maps from. Callers should use the type as `MdeColorPrimaries`. Every constant, its explicit number and the existing mapping from source values must stay exactly as they are. Only the type name should change.

Today `ColorPrimariesConverter.convert` casts its argument to `SourceColorPrimaries` and switches on its ordinal. Each case, 0 through 6, assigns a `ColorPrimaries.MDE_COLOR_PRIMARIES_*` constant to a local typed as `ColorPrimaries`. The enum declares each constant with an explicit number. For example, UNSPECIFIED is 0, BT709 is 1 and BT601_PAL is 2, and its doc comment warns that existing numbers must not be renumbered. The problem is only the name. `ColorPrimaries` is generic and sits badly beside its `MDE_`-prefixed constants and the separate source enum, so I'm renaming the type to `MdeColorPrimaries`.

This is a pure rename. I keep the enum's constant names, their order and their numbers. The constructor is renamed to match the class. In the converter I change the local variable's type and every qualified constant reference, and leave the switch alone, so each ordinal still yields the same-named constant. I also update the class comment, because it names the target type. I considered leaving `ColorPrimaries` as a deprecated alias, but a Java enum can't be subclassed or aliased cleanly, so I'm doing a straight rename and fixing the callers instead.

Other code probably still refers to `ColorPrimaries`, such as other converters, serialization code and tests, and all of it needs a look and an update, since the file moves with the type. A test should check that each `SourceColorPrimaries` value converts to the `MdeColorPrimaries` constant with the same name. It should also check that `getNumber` still returns the same explicit values, so the wire format is unchanged.